Many screens still cast the result of every `findViewById` and `get(...)` lookup to the target view type, even though the lookup already returns the assigned type. The IDE flags these casts as redundant, and they add noise across activities and fragments. I want these casts gone wherever the assignment already fixes the type, with no change in behaviour.

In `ApartHouseActivity.initView`, `menuView`, the `EmptyRecyclerView` and `mRefreshLayout` are each assigned through an explicit cast. The support library's `findViewById` is generic, so the assignment target already picks the return type. That makes these casts redundant. For `get(R.id.refreshLayout)` to drop its cast, the base activity's `get` probably also has to be generic over `View`. That still needs a look, and if it is not generic, it has to change alongside. I apply the same cleanup to the other activities and fragments that have the same pattern.

A cast can only go where an assignment or declaration fixes the type. A cast on a call result used as a receiver, such as `((ImageView) get(...)).setImageResource`, has to stay. So does a cast on a non-lookup call such as `getRefreshHeader()`. Behaviour is unchanged: a wrong id still fails at runtime with a class cast error. Compiling cleanly is the real check, and there is nothing new for a test to pin down.